If the change-password dialog is closed with Back before the server replies, the reply can crash the app. The callbacks assume the dialog is still attached to its activity. A late reply should be harmless. A successful change should still tell the user that the password was updated, because it really was. A refusal for a dialog that is already gone should simply do nothing.

The success callback in FSChangePasswordFragment gets its Toast context from FSChangePasswordFragment.this.getActivity() and then pops the back stack through getActivity().getSupportFragmentManager(). Once the user dismisses the dialog, the fragment is detached and getActivity() returns null. The toast then fails, and the pop is never reached. The failure callback has the same problem: on an HTTP_BAD_REQUEST it reads the error body and writes a message onto the old password field of a dialog that is no longer there.

I could cancel the request when the dialog closes, but the server may already have applied the change. So I let the reply arrive and make the handlers tolerate a detached fragment. The toast takes mContext, the context the FSRetrofitCallback was constructed with, which probably stays valid while the activity lives. That way the user still learns the password changed. The popBackStack call only runs when isAdded() is true, so a closed dialog is not popped a second time. In failure, isAdded() joins the existing null and 400 checks, so a detached dialog skips the field update. The test reopens the dialog, submits a stale old password, presses Back before the reply, waits for requests, and checks that no "ChangePassword" fragment remains and nothing breaks.